The HUD code that draws the score and step counters reads two player fields named scrollOffsetX and scrollOffsetY. These names suggest camera or scroll positions, but the fields are pending amounts added to Config.score and Config.stepCount before the digits are drawn. Anyone reading the panel code is misled about what is being shown, and the same kind of misleading naming runs through other player and stage members. The player's fields should carry names that match their role, and the counter display must behave exactly as it does today.

The panel's paint routine adds scrollOffsetX to Config.score. If that sum is negative, it overwrites the offset with 1 minus (twice the score plus the offset). It then draws either blinking digits, when Config.scoreBlinking is set, or the tens and units digits through counterDigits[1] and [2]. The step counter works the same way minus the negative-sum rewrite: Config.stepCount plus scrollOffsetY, drawn through counterDigits[4] and [5] or the blinking path. Nothing here uses these values for scrolling. The first acts as a buffer of points waiting to be folded into the score, so I am renaming it pointBuffer. The second is renamed hundreds, to match the name the player class now uses. That name is somewhat unclear for a value added to a step count, but using it consistently matters more than choosing an ideal word at this site.

I am only renaming and leaving the arithmetic alone. That includes the negative-sum rewrite and the /10 and %10 digit split. Because this is a pure rename, the change has to land together with the player class declaring the new field names. The other callers are being updated to match as well: player methods such as canMoveTo, and stage calls such as getMapHeight, isTileBlockedSide and mapType/mapIndex. Any remaining reference to the old names still needs a search across the project, because a missed one would not compile.

A test should confirm that the HUD digits are unchanged for the same player state. It should cover the tens and units for the score and the step count, the blinking path receiving the same combined value, and the case where the score plus the buffer is negative. In that case the buffer should end up with the same rewritten value as before.